The login-state singleton is still called `SessionManager2`. The name says nothing about what the class holds, and the "2" suffix is confusing. It should be renamed after what it represents, the signed-in customer's session. The menu click listener and every other caller need to use the new name, and the login checks must behave exactly as they do now.

In `MenuClickListener2`, two menu cases read `SessionManager2.getInstance().isLoggedIn()`. Case 6 opens orders and case 10 opens the account screen. Each case sends a signed-in user to its destination and a guest down the sign-in path; the comment says the guest callback is tagged 1 for the history flow and 2 for the account flow. The class sits in `app.core` and is reached through `getInstance()`. Nothing about it is broken. The problem is the name: it does not tell readers that it answers "is a customer signed in". I'm renaming it to `CustomerSession` in the same package. That keeps the rename to an import change plus a change at each call site. I'm not adding an alias or a deprecated wrapper, because a half-finished migration would leave two names for one thing.

This is a pure rename, so every reference has to move in one pass. That covers the Kotlin callers using both the `isLoggedIn()` and `isLoggedIn` property forms, the fully qualified Java use in `AccountActivity.onResume`, and `MenuLoginCallback`, which re-enters this listener with 6 or 10. Other files probably reference it too, so I'll search the whole project. A test should pin that cases 6 and 10 still route a logged-in user to orders or account, and a guest to sign-in.